In the route editor, tracks are drawn in the wrong place. A point added by long press, or moved by dragging, does not land under the finger. The track should be drawn where its coordinates actually are, and edits should put points exactly where the user touches. Otherwise editing a route on the map is unusable.

In TrackOverlay, every call to projection.metersToPixels passes longitude first and latitude second. That happens for the segment's first point (the path anchor), for each point in pointList, and for p0 when the path is extended near line 432. The projection probably expects latitude first, since the sibling fixes in RouteEditorOverlay and ActivityRouteEditor swap order the same way. So each point is projected with its axes exchanged. The overlay's path lands far from the real track, and touches mapped back through pixelsToCoords disagree with what is drawn. I fix this by swapping the arguments at each call site rather than changing metersToPixels itself. Other callers already depend on its signature, and a silent change there would break them. The offsets taken from the first point keep the same meaning. Only the coordinates feeding them change.

The same mix-up appears in RouteEditorOverlay's metersToPixels calls, in how latlon from pixelsToCoords is read back, in the elevationAt call, in the TrackPoint2 construction, and in insertPointNear in ActivityRouteEditor. All of these need the matching fix. A test should draw the editor on a small track and check that the track colour sits at the view centre under the middle point. It should also check that a long press or a drag leaves the new or moved point under the finger.